When a rule result lists the sub products of a combination (BOM) product, each entry's unitPrice has to be filled in from the combination's real pay price before the entries are read. The rule utility gets this calculation from a BOM helper that no longer offers it. It should use the same split logic that order handling already uses, so displayed sub-item prices match order splitting.

In BusinessRuleUtil I first get bomRealPayPrice from ProductPriceUtil.getRealPayPrice. I then hand it, with jSubBoms, to BomUtil.calcAndSetBomItemsUnitPrice to spread it over the BOM entries. The comment there notes this must run before the loop that reads each entry's unitPrice. The BomUtil I am setting up holds only the BOM-reading helpers: getListByObjid, getCombilations, isCombiProduct, div and getCBNListByProductId. It has no price-splitting method, so this call has nothing to resolve to. CombineProductSplitHelper already has calcAndSetBomItemsUnitPrice with the same signature (userId, the list of combination items, the real total price). Its doc says it fills in the original prices for front-end display.

I could copy that logic into BomUtil. That would give two versions of the split rule that can drift apart, so instead I make the helper's method public and call it from here. I also add the import for CombineProductSplitHelper. The call still has to happen before the loop. A test should check that, for a combination product, the sub-item unit prices written here match what the order split code gives for the same inputs. I still need to look for any other callers of the old BomUtil method.